Several names in the Android app's activities no longer describe what they do, and that makes the code misleading to read. In WebActivity, the method that configures and loads the main web view is named as if it only opens a forgot-password page. The image-picker dialog's lambdas use parameters named like dialog1, dialog12 and dialog13. These should be renamed to say what they are, with no change in behaviour.

In WebActivity, onCreate finds the webview and then calls loadForgotPassword, which sets up zoom controls and other settings on the web view the whole activity is built around. Nothing about it is specific to a forgot-password flow, so the name is probably left over from an earlier use of the screen. I'm renaming it loadWebApp because that describes what the screen hosts now. In the image-picker AlertDialog, the positive, negative and cancel lambdas take parameters named dialog1, dialog12 and dialog13, which look like auto-generated names. Each lambda is its own scope, so all three can simply be named dialog without clashing. I still need to check that no enclosing variable is named dialog, because a lambda parameter can't shadow a local. The positive handler's cast to AlertDialog and its getListView call stay the same apart from the name.

This belongs to a wider naming pass. In MainActivity, showAlertDialog actually launches PrivacyPolicyActivity. SplashActivity keeps an ImageView in txtSplash. WalkthroughActivity's pager callbacks use i and i1. The Preferences keys named KEY_X_PATH and KEY_USER_PATH hold tokens. In those keys only the Java constant names change and the stored string values stay as they are, so saved preferences still load. Behaviour shouldn't change anywhere. The check is that the project builds and the web screen and image picker act as before.